The object selector page builds JavaScript arrays of type-filter display names, and it prints each name straight into a double-quoted script string. A name containing a quote, backslash or line break breaks the generated script, and the selector stops working. Names must appear exactly as configured, whatever characters they contain.

Right now the generated page loops over the type filters and the pseudo-type filters. For each index i it writes m_displayTypes[i]=" or m_pseudoDisplayTypes[i]=", then prints c.var of the matching "OS.TypeFilter.i.displayname" or "OS.PseudoTypeFilter.i.displayname" key, then writes the closing quote. Nothing escapes the value, so an embedded double quote ends the literal early, and a newline or backslash changes or breaks the script. My fix is to pass each value through c.toScript before printing. The helper name suggests it does script-string escaping, but I still need to confirm that it escapes quotes, backslashes and line breaks.

I escape at the output point, not in the stored configuration, because the names may be used elsewhere and should stay plain there. Both loops need the same treatment, and the surrounding quotes stay in the template. I should also check whether any other values reach script strings on this page unescaped. A test should configure display names containing a double quote, a backslash and a newline, and check that the page's script parses and that the array entries equal the configured text.